The serializers for the maintenance page config, login, signup and message DTOs only build if the DTO classes expose hidden plugin-generated members: a mask-taking constructor, a static child-serializer table and a write-self helper. Our DTOs don't reliably provide these, so the serializers break. I want them to use only the DTOs' ordinary constructors and properties. The JSON format must stay the same, including the old alternative key names for login and signup. Required fields must still fail cleanly when absent, and message defaults must still apply and be omitted when encoding.

Today MaintenancePageConfigDTOSerializer delegates the hard parts to members on the DTO itself. It reads the list serializer for currentMaintenanceRegions from MaintenancePageConfigDTO.`$childSerializers`. It builds the result through a constructor that takes the seen-fields mask first and a trailing null. It serializes by calling MaintenancePageConfigDTO.`write$Self`. The login, signup and message serializers follow the same pattern. That ties every one of them to members the data classes are not meant to expose, and that is where they break.

I'll make each serializer self-contained. Each one gets its own private array of child serializers, with entries only at the indices that need a parameterized serializer. For the config that is ListSerializer(String.serializer()) at index 1, with nulls elsewhere. Both decodeSerializableElement and childSerializers() read from that array. The other option is to list the serializers inline in each place. I prefer the array because it gives one instance and one source for both paths, close to what the code already assumes.

Without the mask constructor, the serializer has to check for missing fields itself. All four config elements are required, so after endStructure I compare the mask against 15 and call throwMissingFieldException when any bit is missing. Then I call the public constructor with the non-null values. The login serializer uses 7, the signup one uses 1. The message serializer is the interesting case: only title and body are required, so the check uses 6. Missing language falls back to "en" and missing parameters to an empty list. When encoding a message, those two fields are written only if shouldEncodeElementDefault allows it or the value differs from the default. The other DTOs have no defaults, so their fields are always written. throwMissingFieldException is internal to the library, so each file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is a deliberate trade-off, and I should revisit it if the library moves that helper.

Serializing the config now writes each element directly. The Kotlin property names differ from the serial names: value.url goes out as maintenancePageUrl and value.regions as currentMaintenanceRegions. I need to match properties to indices carefully. The list element needs an unchecked cast of the stored KSerializer<*> to KSerializer<List<String>>. The login and signup elements use their object serializers directly.

The descriptor currently attaches alternative names through a NamesAnnotation construct. It is unclear what that construct is, and Json probably won't recognise it when decoding. I'll switch to the public JsonNames annotation with the same strings. As the existing comment says, pushAnnotation binds to the element added just before it. So blockLoginBannerForMaintenanceRegions stays on login and blockSignupModalForAllRegions stays on signup, and I have to keep that ordering intact.

Tests should round-trip a full config through Json and check that the keys keep their serial names. A payload using the two alternative keys should decode into login and signup. Leaving out any required field, at any level, should raise a missing-field error rather than a null-pointer failure. A message without language or parameters should decode to "en" and an empty list, and with default encoding off those fields should be left out of the output. The remaining serializers in this package, such as the styles and parameter ones, probably use the same DTO members and still need checking for the same treatment.